The borrow screen's fragment is hard to read because its names do not match what they hold. The value used as the page title is called libraryCode. The module, method and login-required arguments are stored as userAccount, logoUrl and useQrcodeOption. The method that wires the scanner button and the greeting is called cancelTask. The typed barcode is held in a variable named librarian. Anyone changing this screen can easily misread it. Rename these so each name says what it holds or does, with the screen behaving exactly as it does now.

In onCreate, BorrowFragment reads four strings from its arguments bundle. The one under AppConfig.textKey goes into libraryCode, and onCreateView then passes it to MainTabActivity.setTitleText and AppConfig.resetActionBarTitle. It is also forwarded as "text" when the fragment opens the lend-check page. The values under moduleKey, methodKey and needLoginKey go into userAccount, logoUrl and useQrcodeOption. The last of these drives the check that turns on the login requirement, and only the exact string "true" does so. None of these names fits its key. A comment even has to point out that libraryCode is really the title. That comment is a sign the name is wrong, not a fix for it.

The private method cancelTask cancels nothing. It finds btn_scanner in rootView, attaches the click handler that opens either the manual entry dialog or the scanner, and sets the greeting. It runs from both branches of the login check and from loadPage. A reader who sees cancelTask() in loadPage would expect the page to stop loading, which is the opposite of what happens. Inside the dialog's positive button, the entered text is stored in librarian and passed to lookupBarcode, so that variable is simply the barcode.

I will rename rather than add more comments. Each name should come from the bundle key or the job it does, so the code explains itself. The four fields become pageTitle, moduleName, methodName and needLogin. The method becomes bindScannerAndGreeting, and the dialog variable becomes barcode. Once pageTitle carries the meaning, the note about libraryCode doubling as the title can go. The rest of that comment, that arguments must be set or getString fails, still holds and stays. The same kind of cleanup fits the neighbouring form fragments, where names like loadTask3, rootView2 and cancelTask have the same problem. That is a separate concern from this file.

The fields are protected, so anything that subclasses BorrowFragment, or sits in the same package and touches these fields, has to be checked. Any such code must be updated, or it will stop compiling. cancelTask is private here, so renaming it cannot break an override. I still need to confirm that PagedListFragment declares no method with the new name. FormFragment has its own protected final cancelTask, but that lives in a sibling class, not in this one's hierarchy, so it does not clash with the private method here.

Behaviour must not move. The same bundle keys feed the same places. The needLogin check keeps its null guard and its equals("true") comparison. The logged-in test on sessionInfo, its account and getLoginInfo() is untouched. Both branches, and loadPage, still end by binding the scanner and the greeting. An empty entry still shows the "請輸入條碼" toast rather than calling lookupBarcode. The lend-check bundle still gets the title under "text", along with the same module and method strings.

A test should pin those points down. The title passed in the arguments should reach the action bar and appear as "text" in the bundle for the lend-check fragment. needLogin set to "true" with no session should take the login path. Any other value, including null, should bind the scanner directly. Tapping confirm on the manual entry dialog with a non-empty barcode should call lookupBarcode with exactly that text. An empty entry should only show the toast.